When a study session ends, nothing records what the learner did for the share tile. The tile should be able to say when a session last ended and how many words were learnt that day. It should also feature one of the words along with its picture. Today the study screen saves the session and lists its words, but the tile has no record of the day's progress. The count must add up across several sessions on the same day and start over on a new day. A session in which nothing was passed should leave the earlier record untouched.

Right now `finish()` in `StudyFragment` stops the timer, calls `mStudy.saveMem()`, hides the session view, lists the unlearned krids and shows the `study_done` message with `mStudy.passedCount()`. Nothing from the session reaches the per-user preferences. The share tile reads its data from there, so it has nothing to show. I'll hang the saving off `finish()`, because that is the single point where a session is known to be over and the passed count is final. Doing it after `saveMem()` keeps the memory write first, as it is now.

The day's count needs a day boundary. I'll take `ErUtil.adjustedNowUtc()` as an int and compare the stored last-session timestamp divided by 86400 with now divided by 86400. If both fall on the same day, I add the new passed count to the stored one; otherwise I start from zero. That keeps the UTC day rule simple rather than using local time. It is probably what the tile expects, but the tile's own reading of it still needs a look. I'll guard the whole write with `passedCount() > 0` so an empty session doesn't overwrite the featured word or bump the timestamp. For the featured word I use the current card's krecord, `mCard.getKrecord()`. `KrecordModel.getKrecordInfoForWeibo` fills a StringBuilder with the picture and returns the text, and I store both under per-user string keys.

A test should drive a real study screen through every card with show and known. It should then check that the done message carries the passed count and that the stored day count matches it. It should also check that the saved krecord info holds the word's link text. The words' voice files need to be present so answering works in the test.